The result-structure master list adapter misbehaves in several ways. Creating the adapter can crash before any data arrives, because it reads the size of a list that has not been created yet. Editing the stockist amount in a row replaces what the user typed with a row tag number. As views are recycled while scrolling, text listeners keep piling up on the same field. Only the price column gets its padding, so the other columns look cramped. The adapter should construct cleanly, keep what the user types, attach a single listener per field, and pad every column evenly.

The constructor of ResultStructureMasterListViewAdaptor stores the context and then sizes arrTemp1 from listItems.size(). Nothing in the constructor assigns listItems first, so if the field has no initializer it is still null at that point, and building the adapter throws. The simplest fix is to give listItems an empty ArrayList at the start of the constructor, which needs the java.util.ArrayList import. I do not want to guard the size call or delay allocating arrTemp1, because the rest of the adapter probably expects listItems to exist at all times.

In getView, each time a row is bound, a new anonymous TextWatcher is attached to txtStockistAmount. When the ListView recycles a convertView, its holder already carries earlier watchers, and each bind adds one more. After enough scrolling, one keystroke runs every stale watcher, and each writes to whatever row its captured holder now points at. I can't remove an anonymous listener unless I keep a reference to it, so I will add a TextWatcher field named watcher to ViewHolderItem. On each bind I remove the stored watcher if one is there, build the new one, save it in the holder, and attach it. That keeps exactly one watcher per field. Putting a single watcher on the field at inflation is the other option, but it would change how the current code reads position through the captured viewHolder and finalConvertView, and I want to keep this change small.

Inside afterTextChanged, the code finds the EditText whose tag matches the row number and sets its text to edittext.getTag().toString(). The comment there says the field is supposed to get its tag as text, but what the user sees is their typed amount replaced by a row index. The wanted behavior is that the field keeps its own contents, so I will read getText() instead of getTag() and update the comment to match. Calling setText from inside the field's own afterTextChanged can fire the same watcher again. That re-entry still needs a look, since findViewWithTag(num) probably returns txtStockistAmount itself.

In the branch for positions other than 0, every column's setText is followed by item.txtPrice.setPadding(5, 5, 5, 5). The price field gets padded many times, and txtPriceDigit, txtPriceCount, txtPriceAmount, txtStockistAmount, txtSubStockistAmount and txtAgentAmount are never padded. This looks like a copy-and-paste slip, so each call should go to the field whose text was just set, using the same 5-pixel values.

Some things fall outside this fix. arrTemp1 is still sized from the list when the adapter is built, which now means a single slot. The comment about arrTemp1[viewHolder.ref] warns that the value goes to whichever position was last bound to the view. Both need a separate look if typed amounts are meant to follow their rows. The position 0 header branch is unaffected.

Tests should cover the following. Building the adapter with only an Activity must not throw. Binding the same convertView to several positions must leave txtStockistAmount with one active watcher, so a single edit triggers one afterTextChanged. After the user types into the stockist field, it must still show the typed text and not a tag number. Every column in a data row must report 5-pixel padding on all sides.